The back key and the title-bar menu buttons call the sliding menu through meaningless or misleading method names like f(), g(), d(), finishAll() and initViews(). This makes the menu behaviour impossible to read or check. The calls should use names that say what they do: show or hide the menu and content.

In onKeyDown, the back key first asks whether either menu is open. It does this through slidingMenu.f() and slidingMenu.g(). If neither is open, a second press within 2000 ms calls finishAll(); a slower press shows the exit toast. If a menu is open, slidingMenu.d() returns to the content. The fragments do the same kind of toggle with finishAll(), initListeners() and initViews(). Those names clash with the activity's own finishAll and give no hint of menu state. The logic is sound, but the names on the sliding menu class hide it.

I am renaming the sliding menu methods to isMenuShowing, isSecondaryMenuShowing, showContent and showMenu, and updating every caller. PaigeHomeFragment and GeyeHomeFragment toggle the menu from common_title_left, and other callers probably need a look too. Behaviour must stay identical. A test should check three things: back with a menu open closes it, the double-press exit timing still holds, and the title-left button opens a closed menu and closes an open one.